The navigation that reads the server and phone counts from the status screen, going into the advanced options, opening the status view, reading both counts and backing out to the main menu, is written out twice: once as a private helper in the two-way sync test and again inline in the backup test. The backup test also checks the two counts as separate assertions. One shared way to read the counts is wanted so that both tests use it, stay consistent, and need only one update if the menu layout changes.

TwoWayTest has a private static status method. It selects entry 2 and then entry 1 on the MainView, waits for the RegisterView, and joins the text of the StringItems at positions 1 and 2 with a "|". It then presses backCommand, waits for MainView and presses backCommand again. BackupTest repeats the same selections and back presses inline, but it asserts the two StringItem texts separately. The steps are identical, so a change to the menu indices or the back navigation would have to be made in both places, and they could drift apart.

Phone already holds the shared helpers these tests rely on: select, await, press and book. So I will move status there as a package-private static method with the same body and call Phone.status(midlet) from both tests. I considered keeping two separate count strings in BackupTest, but comparing against the single joined "server|phone" string makes it read the same as TwoWayTest. The expected value is the two old strings with "|" between them: "Added: 2\nUpdated: 0\nRemoved: 0\n|Added: 0\nUpdated: 0\nRemoved: 0\n". The helper ends after the second backCommand without waiting again. That is how the TwoWayTest version behaves, and the next step in each test probably does its own await on MainView, as BackupTest does before selecting entry 0.

After the move, TwoWayTest no longer needs its RegisterView and StringItem imports. BackupTest drops RegisterView but still imports StringItem, which it may use elsewhere, so I should check that. Phone gains the RegisterView and StringItem imports. No behaviour changes. The existing assertions still check the same counts, and they should pass as before.